The order and goods tests change server data such as order states, categories and goods, so one test's writes leak into the next, and every test has to repeat the login steps itself. Each test should instead start from the seed data and from a logged-in main screen, so the tests stay independent and short.

AppHost today lazily starts one ShopServer through server() and keeps it for the whole run. It has reset() for the process-wide singletons such as SessionManager and PreferenceHelper, but nothing resets the server. Tests that move an order along, for example with the ordercontrol action, leave that state for later tests. I'll add a synchronized helper that reads the current port, stops the server, starts a new one on the same port from stubs/server/seed.json, and returns it. Keeping the port matters because the app has probably already set its base URL from it. Doing one restart is simpler than adding a reset endpoint to the stub.

I also want a helper that logs the seed account in through the login screen. It first waits for SessionManager's update bean, because login likely depends on that check finishing. Then it fills in the account and password, clicks mLoginBtn, waits for the login activity to finish, takes the next activity, and idles briefly so the main screen can load. OrderFoodJobsTest's setUp uses reset, then freshServer, then loginToMain. Each test should see the seeded orders, e.g. 1019 and 1018 under 待处理.